The j11 widget test, which checks that a configured widget shows its place's temperature and refreshes, is unreliable. Under Robolectric, widget providers other than the one being tested also draw their layouts onto the same widget id. The test should check only the intended provider's output.

In j11_configuredWidgetShowsThePlacesTemperatureAndRefreshes the test starts the app, goes online, grants background location, and then drives widget id 7 through an update. A real device delivers an explicit broadcast only to the provider it names. Robolectric delivers an explicit broadcast to every registered receiver whose intent filter accepts the action. Every AppWidgetProvider in the app listens for the widget update action, so each one handles the broadcast and overwrites the views for id 7 with its own layout. What the test then reads depends on which provider runs last, not on WidgetSmallLightCode.

The fix I prefer is to remove, once the test has started the app and gone online, every registered receiver that is an AppWidgetProvider but not WidgetSmallLightCode. I get the receivers through shadowOf(activity.application).registeredReceivers and unregister them from the application. This leaves production code alone and reproduces the device's delivery in the test. I compare exact classes, so a subclass of the wanted provider would also be unregistered; that probably does not matter. Receivers that are not widget providers stay registered. Once only one provider handles the update, the test's existing checks on temperature and refresh reflect that provider's layout.